When the calorie counter rebuilds its meal list, for example after a food is added, swiping a row away can act on the list that was shown before rather than the one now on screen. Swipe-to-delete should always edit the list the user actually sees, with the totals updating to match.

Every time the list setup runs for the user's own log (not `fromFoodLogShare`), it creates a new `ItemTouchHelper` around `mealAdapter.emptyMeal` and attaches it to `calorieCounterList`. Nothing ever detaches the previous helper. That helper is still hooked to the same RecyclerView and still holds the callback of the old adapter. So after a rebuild, a swipe can probably be caught by the stale helper and applied to the old data. I'll keep the current helper in a field, `swipeHelper`. Before I attach a new one, I'll call `attachToRecyclerView(null)` on the old one. The alternative is to reuse one helper, but its callback is bound to a specific `mealAdapter`, so I'd rather replace it. The shared-log path stays as it is and attaches no helper.

The existing test helper calls `onSwiped` directly on the current adapter's callback. That skips the bug completely. I'll change it to send real touch events: measure and lay out the list, then drag a row to the left and idle the looper. In the test that adds a food, I'll swipe the new row and assert that the total calories text changes to what the list shown on screen implies.